The lazy-list item content in the settings screen casts its receiver to a scope type named ItemScope, and the other list-item lambdas do the same. The receiver handed to item content by the lazy list is a LazyItemScope. Item content should be typed against that real scope, so the casts match what the lazy list passes in and the code stays consistent with the Compose foundation lazy API.

In SettingsLambda, two of the kind branches take receiverArg and cast it to ItemScope before reading the composer and the changed flags and calling scope.getClass(). Those receivers come from lazy list item blocks, so the value is really the foundation LazyItemScope. ItemScope is an unclear local name that does not match the foundation type. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. Nothing else in those bodies depends on the specific type beyond the null check, so the rest of each branch stays as it is.

I could keep ItemScope as an alias or a wrapper. But the same switch is being made across the other item lambdas: MultiLambda2, PhotoItemContent, HealthMetricItemContent, IndexedItemContent, ScreenContentRenderer, ItemContentLambda and LambdaDispatcher. In LambdaDispatcher, ItemScope.fillItem also becomes LazyScopes.fillItem, so the old name probably goes away entirely and these files need to agree. A test should render the settings list items and check that neither branch throws a ClassCastException on the receiver.